The friend profile screen does not build. It calls short, unclear method names on Glide's request builder and options, on the RecyclerView and its recycled view pool, and on the shimmer placeholder view. None of these match the public APIs of those libraries. Its JSON mapper also comes from a `json` package that the project cannot resolve. The screen should compile against the real library APIs and behave as intended. The profile photo should be centre-cropped at 450×401 with its placeholder, endless scrolling should page the feed, and the shimmer should start and stop around loads.

Today the activity builds a `RequestOptions` with `.v()`, `.placeholder(2131232069)` and `.i0(450, 401)`. It loads the profile photo through `Glide.t(context).v(url).c(imageOptions).J0(photoView)`. It clears the recycled view pool with `.c()` and attaches the endless scroll listener with `recyclerView.n(...)`. It drives the shimmer view with `o()` and `p()`. It also types `jsonMapper` as a `JsonMapper` built by `AppSessionBuilder` from a `json` package. None of these method names exist on the public Glide, RecyclerView or Shimmer classes, and the `json` imports do not resolve, so the file cannot compile. The intent is clear from context and the comments, so each call maps to one real method.

The mapping follows from the argument shapes and the surrounding code. A no-argument option before `placeholder` on an avatar is `centerCrop()`. A two-int option is `override(450, 401)`. On the Glide chain, the context entry point is `with`, the URL call is `load`, `RequestOptions` go through `apply`, and the `ImageView` target takes `into`. A no-argument call on `getRecycledViewPool()` is `clear()`. Passing an `EndlessScrollListener` is `addOnScrollListener`. The shimmer calls sit right after becoming visible and right before going `GONE`, so they are `startShimmer()` and `stopShimmer()`. The nearby files have the same problem in `FollowingFragment`, the Firebase services and `FollowAdapter`, so the same kind of fix probably belongs across the project, not as a one-off here.

For `jsonMapper` I could write a small mapper class of my own under the `json` name, but that keeps an odd, project-local API alive for no gain. Using Gson's `GsonBuilder().create()` and typing the field as `Gson` is the ordinary choice. I still need to check every use of `jsonMapper` in this file. If anything calls a method Gson lacks, or expects different null or date handling, that call site has to change too. The Gson dependency also has to be declared in the build.

The placeholder stays as the raw resource integer `2131232069`. It is unclear what drawable that is. A hard-coded id is fragile across builds, but swapping in a named resource means confirming the right drawable, so I leave it for a separate look. The `RequestOptions` order stays centre-crop, placeholder, override. Order does not matter in Glide, but keeping it avoids noise.

Behaviour otherwise should not move. The photo is still requested only when `profileUrl` is non-null and non-empty, otherwise the layout's default image stays. In the "first" mode, the shimmer becomes visible and starts. It stops and hides when page 1 or earlier comes back empty, when items arrive, and in the offline branch, which also ends the swipe refresh and shows the no-internet text. The scroll listener's `isLastPage` still reads `lastPage`. Clearing the recycled view pool still happens before the adapter is set.

A test should first pin down that the module compiles. Beyond that, an instrumentation test on this screen is worth having. It should check that a non-empty `profileUrl` ends up in `photoView` and an empty one leaves the default. It should check that an empty first page hides the shimmer and shows the server's text in the no-data area. It should check that offline mode shows the no-data area with refreshing stopped. It should also check that scrolling to the end asks for the next page until `lastPage` is true.